The output-list fragments have names that don't say which tool's output they hold. OutputGifFragment actually lists GIF-to-video results, and siblings like VideoListFragment or AudioListFragment are just as vague. I want each fragment named after its tool so the output screens, and the dialogs and handlers that use them, are easy to follow.

CancelDialogListener is the negative button of the delete dialog in the GIF output fragment. Its constructor takes that fragment but does not keep it. On click it cancels the dialog and calls notifyDataSetChanged on the fragment's static adapter. The class name OutputGifFragment hides the fact that this screen holds GIF-to-video output, so I'm renaming the fragment to GifToVideoOutputFragment. The other vague names get the same treatment, for example AudioListFragment becomes AudioCutterOutputFragment and VideoListFragment becomes MirrorVideoOutputFragment.

I'm doing a plain rename instead of adding aliases or wrapper classes, because the fragment is used through static fields (adapter, items) and constructor types. Every place it is referenced has to move together, or the build breaks. For this listener that means the constructor parameter type, the static adapter reference and the Javadoc. DismissOnClickListener, DeleteFileListener, MultiDeleteListener and OutputPathHandler's imports and branches need the same rename. The behaviour stays the same. There is no new logic to test, so the check is that the project compiles and that cancelling the delete dialog still redraws the list unchanged.